Updating a supply SKU through the update-supply-SKU-info service does not reliably handle a SKU whose stored row has no name, detail, on-shelve way or pre-on-shelve day yet. Sending those values for such a SKU should store them and report success. Suppliers fill in these fields after a SKU is first created, so the first fill-in must persist.

The update path probably looks at the stored SKU before deciding which columns to write, for example to find what changed or to build a change record. When the stored value is null, that check may skip the field, or a comparison may fail on the null. Either way, a SKU created with only sku_id, supplier_id and sku_status 0 cannot get its name, detail, on_shelve_way or pre_on_shelve_day set by the first update. I still need to confirm where the service reads the stored row. The fix belongs in that comparison: a null stored value with a non-null request value must count as a change. Simply writing every request field would be a bigger change. It could blank out columns that the request leaves empty.

Edge cases: a request field that is itself null should keep its current meaning, and an empty picture list must not trip the picture handling. My test inserts a bare SKU row with status 0. It calls updateSupplySkuInfo with operateType 1, a name, a detail, on-shelve way 1, pre-on-shelve day 3 and an empty picture list. It then asserts success and reads those four columns back from the sku table.